The generated app component passes an empty map to DispatchingAndroidInjector_Factory.newInstance as the string-keyed injector map, but declares its keys as Class. The types don't match what that argument expects, so the component probably fails to compile. It needs to build again, with injection behaving as before.

The method building the dispatching injector passes the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument. The second argument is an empty ImmutableMap with an explicit type witness of Class<?> keys. The comment beside the call already says this argument is the string-keyed map. So the witness is simply wrong, and I expect newInstance to reject it. I still need to check its parameter type to be sure it wants String keys.

The smallest fix is to change the witness to String and leave everything else alone. The map stays empty, so every lookup still goes through the class-keyed map. A new dispatcher and a new map are still built on every call, with no caching. Runtime behaviour should not change. A test should pin down that the component compiles and that an injected Android component still gets its factory through the class-keyed map.